The address form's text-change binding registers its own TextWatcher, unlike text setting and reading, which delegate to the shared app.custom.util.BindingAdapters. The listener wiring should also go through that shared helper so the three adapters behave consistently and aren't maintained in two places.

Right now bindTextWatcher in adapters.BindingAdapters builds an anonymous TextWatcher on the TextView. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls listener.onTextChanged(). The class comment says setting and reading already hand on to app.custom.util.BindingAdapters, so this one method is the odd one out. Any difference between the two ways of wiring a listener could make the address form react to edits differently from other screens. One example is whether re-binding stacks a second watcher. I'll replace the body with a call to app.custom.util.BindingAdapters.setListener(view, listener). That drops the Editable and TextWatcher imports and lets the doc comment say all three delegate.

I still need to check that setListener takes a TextView and a binding.Listener and fires once per edit, like afterTextChanged does now. I also need to see what it does when the listener is null or bound twice. A test should type into the field and assert the listener fires once per edit. It should also confirm that setting an equal value leaves the text in place, as it does today.